In CheckIsDownload.FormetFileSize, the local variable holding the formatted result is named wrongSize, which reads as if the value were an error. The name should describe what it holds, a readable size string, so the method is easier to follow. Behaviour must stay exactly the same.

FormetFileSize builds its result in a local called wrongSize. It starts as an empty string and is then set in one of four branches. Below 1024 it gets the byte count with "B". Below 1048576 it gets the integer-divided kilobytes with "KB". Below 1073741824 it gets megabytes with "MB". Anything else gets gigabytes with "GB". Zero returns "0B" before any of that runs. Nothing about the value is wrong; the name just misleads anyone reading the method, so I'll rename it to sizeText everywhere it appears.

This is a pure rename of a local, so no callers or other files are affected. The truncating division and the comments describing it (1536 → "1KB", 1048575 → "1023KB") stay as they are. I'm deliberately not touching the misspelled method name FormetFileSize, since callers depend on it. A test should pin the existing outputs: 0 → "0B", 1536 → "1KB", 1048575 → "1023KB", and a value at each boundary.